The picture-book (Cocos) action returns early, before storing the session and question, whenever a session has no resource content. Some sessions that should open have empty content and are skipped without any sign. The guard should only refuse a session that is missing, judged by whether it has an id, not whether it has content.

Every entry point in PictureBookAction starts with the same early-return guard. The V3 paths check `session.resource().content().isEmpty()` and the Session2 paths check `session.content().isEmpty()`. Only after that do they store `sessionV3` or `session`. So a session whose content string is empty never gets stored, and the bridge is never driven for it. The content probably isn't what decides whether there is a real session here. The session's identity does. I'll switch each guard to the id: `session.info.id` for the V3 Session and `session.id` for Session2. The rest of each method stays as it is.

All five guards have to change together. If any were left as they are, the entry points would behave differently depending on how the page is reached. Downstream code still needs a look: it may assume content is non-empty, and now it can be reached with empty content. A test should pin that a session with an id but empty content is stored and proceeds, and that one with an empty id returns early. It should cover both the Session and Session2 overloads.